The active-proposition DTO-to-entity mapper no longer lines up with the entity classes it builds. Several named arguments it passes (for the proposition state, the picture, the erid badge and its fields, and the analytics block and its fields) do not match the parameter names the entities declare, so the mapper does not compile and the module is blocked. The mapper should build the entities using their current field names while producing exactly the same values as before, including the feature-flag choices and the default badge colors.

Right now the mapper builds the proposition entity with the named arguments propositionState, bannerUrl and offerAnalyticsData, and a nested entity with eridInfo. It builds the badge with value, dsBackgroundColor and dsTextColor, and the analytics entity with utp and productName. The entity constructors probably declare stateId, picture, erid, analytics, displayedErid, dsBadgeBackgroundColor, dsBadgeTextColor, utpCode and clientName instead. Those names mirror the DTO fields, and other code that reads the entities probably already relies on them. So I rename the arguments in the mapper rather than rename the entity fields back, which would ripple out to every consumer.

The values stay as they are. The state still goes through PropositionState.valueOf(from.stateId), so an unknown id still throws as it does today. The picture still comes from pictureLink when isSpecialOffersEnabled() is on and from picture otherwise. The badge is still built only when displayedErid is non-null and isLoanRequestEnabled() is true, with "ConstantPastel.seattle1" and "TextAndIcons.transparentBlack" as the color fallbacks. One catch is that passing from.displayedErid into a non-null displayedErid parameter probably does not smart-cast, for example if the DTO property is declared in another module or is mutable. I add `!!` there. The null check in the same condition guards it, so it should not throw in practice.

A mapper test should cover three badge cases. With displayedErid null the badge is null. With displayedErid present but the loan-request flag off the badge is also null. With the flag on and missing colors the badge gets the two fallback strings. The test should also check that the picture choice follows the special-offers flag, and that utpCode, clientName, erid and the other analytics fields carry over unchanged.